In CoinsPurchaseBaseFragment, the private field that caches the view returned by getContainer() has an unclear name, rootView2. It reads like a leftover duplicate of a root view. It should be renamed to say what it holds, so the lazily created container is easier to understand and maintain.

Right now getContainer() checks the private field rootView2. If it is null, it creates a FrameLayout from requireContext(), stores it there, and returns it non-null. Nothing is wrong with the behaviour. The trouble is the name: "rootView2" suggests a second root view, or something tied to the fragment's own root. It hides that this is simply the cached container handed out by getContainer(). I'll rename it to containerView, which matches the method it backs. The lazy-null check and the returned instance stay exactly as they are.

The field is private, so only references inside this class need updating. Subclasses that override getContainer() don't touch it. Keeping the rename purely mechanical avoids any change in when the FrameLayout is created or which instance is returned. A test, if one is wanted, only needs to show that repeated calls to getContainer() return the same view instance.